URL checks across the browser go through a helper class named UrlUtils2, in the same package as UrlUtils. Startup reporting, deep-link checks, cache clearing, search and news-feed code all depend on it. The duplicate name is confusing and splits the URL helpers between two classes. Callers should use a single UrlUtils class so there is one place to look for URL helpers. No check's behaviour should change.

In ModuleReporter, three checks call UrlUtils2. One is the startup path, where a null or non-web intent URL falls back to reportStartAfterHomeCheck instead of reporting code 4. The other two are the tab-state check: isWebPageUrl rejects unusable URLs, and isNewsFeedPageUrl gates on child mode and info-flow display. The other callers use the same helper for isWebPageUrl, isUrlType, fixupUrl, isNewsFeedDetailUrl and getFakeNewsFeedDetailUrl. I want all of them on UrlUtils, so the fix is to point every import and call site at UrlUtils. Keeping UrlUtils2 as a forwarding shim would leave the duplicate name in place, which is the thing I'm trying to remove.

The risk is that UrlUtils lacks one of these methods, or has a same-named method with different rules. For example, its isWebPageUrl could treat null or empty strings, or relative paths such as the preset shortcut URLs in ClearCacheManager, differently. I still need to confirm that the signatures and semantics match, move anything that is missing, and then find and update or remove every other UrlUtils2 reference. Tests should pin isWebPageUrl on http, https, relative, empty and malformed input, and isNewsFeedPageUrl and isNewsFeedDetailUrl on both matching and non-matching URLs. They should also check that the ModuleReporter startup branch still reports code 4 only when the intent URL is a usable web URL.